The order confirmation row binding no longer matches its parent binding class or the shared view-binding helpers, so it fails to build. It needs to point at the current views and adapter again, so the delivery status text, the first icon's visibility and the second icon's image still get bound.

Right now the constructor clears the tags on `statusText`, `firstIcon` and `secondIcon`. Then, when dirty bits 0x3 are set, `executeBindings` sets the title resource on the text, sets the first icon's visibility and calls `ViewBindings.setImageResource` on the second icon. The view fields are inherited from `DeliveryStatusViewHolderBinding`. Those fields probably now have different names that follow the layout ids, much like the sibling bindings for offer detail, cart conflict rows and order totals that are being renamed alongside this one. The image adapter in `ViewBindings` also looks to have a new name. So this subclass points at members that may no longer exist.

I'll rename the fields and the adapter call to match. I won't add aliases back in the base class, because that would leave two names for the same view. The logic stays as it is: the 0x3 gate, the order of the calls, and `invalidateAll` in the constructor.

Each renamed field must point at the same view as before. The layout still needs a check to confirm that `firstCellIcon` really is the icon whose visibility is toggled and `secondCellIcon` the one that takes the image. A test should bind a model and check the text, the visibility and the image on those exact views.